The chat memo list's periodic refresh fetches new messages on a timer thread and then edits the shared chat list on that same background thread. This can race with the UI and may corrupt the list or crash the adapter. The list merge needs to happen on the UI thread.

Right now the TimerTask's run() calls mCommand.getFolderXML on the timer thread, stores the result in the resultInfo field, and then walks netList to merge items and collect delFolderIds. It also sorts with ListComparator.ChatList, all still on that thread. Only afterwards does it post run_procServerRefleshFinished to m_notify_handler. So the shared list backing the adapter is changed off the UI thread while the UI may be reading it. That is the likely cause of inconsistent or crashing list updates.

I'll leave the network call on the timer thread, since it has to stay off the UI thread. I'll capture its result in a final local, netResult. That way the posted code works from a fixed value and does not re-read the resultInfo field, which the next tick could overwrite. The whole merge and sort block moves into one Runnable posted to m_notify_handler, and that Runnable calls run_procServerRefleshFinished.run() directly at the end, so there is no second post. The resultInfo assignment stays as it is, in case other code reads it. A test should check that the list is only changed on the main looper and that a non-zero result code still triggers the refresh-finished step.